While a payment is in progress, the billing service posts hint messages (codes 200006 through 200009) to the payment manager's handler, but the user never sees anything. The hint text is looked up and a toast is prepared, yet nothing appears on screen. These hints should be displayed to the user as short toasts so they know what is happening during payment.

In the handler that dispatches billing messages, cases 200006 to 200009 each call Toast.makeText with the Context from msg.obj and a string from PhaseRunner.getString (30 for 200006 and 200008, 28 for 200007 and 200009), with Toast.LENGTH_SHORT. The returned Toast is thrown away. makeText only builds a toast and does not display it, so these hints are silently dropped. The Javadoc even calls them "创建提示 Toast" (create a hint toast), which matches what the code does rather than what the user needs.

The fix is to call show() on each built toast and to update the Javadoc line to say the toast is displayed. I'm leaving the Context cast alone: the existing comment already warns that a non-null, non-Context msg.obj throws ClassCastException on the main thread. The string indices and durations stay the same.

For the test, under Robolectric I'll send a 200007 message carrying the activity through the captured handler, let the looper idle, and assert that ShadowToast.getTextOfLatestToast() equals PhaseRunner.getString(28). Without show() no toast is recorded, so this assertion fails on the current code and passes only once the toast is actually displayed.